Tests that need to read a view's text reach into FriendsTest for its text helper, either by qualifying the call or by statically importing it. Sibling tests should not depend on one another for shared utilities. The helper should be available to every test from the common test setup.

ShareTest extends AppTestCase but checks the share popup's warning with FriendsTest.text(...) on the latest popup window's content view and R.id.txt_warn1. At least one other test statically imports FriendsTest.text for the same reason. So a general lookup-and-read-text helper lives in one feature's test class, and anything that needs it is coupled to FriendsTest. I plan to move text into a common place, probably AppTestCase since ShareTest already extends it, and call it unqualified.

Once the helper moves, the explicit FriendsTest qualifier in ShareTest and the static import of FriendsTest.text in the other test have to go. Otherwise they point at a method that no longer exists there, or compete with the inherited one. The find import from FriendsTest stays for now. I should search the project for other callers of FriendsTest.text and confirm that the classes using it extend the same base. No new test is needed: the existing assertions, such as the txt_popup_share_emo_social check, should still pass unchanged.